Saving the profile screen crashes the app when the age field holds something that is not a whole number, because it is parsed without checks. Instead, such input should be refused with a message asking for a correct age. Nothing should be sent, and the screen should stay open.

Right now the save path builds a UserEdit with nick name and sex. It then calls Integer.parseInt on ageStr whenever the string is non-null and non-empty. Anything else in the field throws NumberFormatException and takes the activity down. That includes letters, a decimal, or a value too large for an int. An empty field already skips setAge, and that stays as it is.

The smallest fix is to catch NumberFormatException around the parse, show the toast "请输入正确的年龄", and return before the desc and photo are set and before anything is submitted. Validating with a regex first would still miss overflow, so catching the parse failure covers every case in one place. The comment on the empty-field case should also mention the refusal. A test should enter a non-numeric age, tap save, and check two things: the latest toast is that text, and no request goes out. It should also check that an empty age still saves without an age.